The lobby has no live bingo rooms today. The bingo lobby feed, a Bayeux/CometD-style stream that already serves the older venture app, is not connected anywhere in the app, so the lobby cannot show or update bingo rooms. The wanted outcome is a single feed connection for the whole app that the lobby screen's view model can use. It must authenticate members with their id and security token, and guests without credentials. It should also recover when the server closes the socket.

AppComponent builds its app-wide objects by index through ComponentProvider. It wraps the long-lived ones in DoubleCheck.provider, for example dfgTimerProvider at 173, and creates them in the big `when`, where an unknown id becomes the error. There is no entry for the bingo feed. The lobby view model, built in ViewModelSubcomponent and in LobbyViewModelTest, receives the DFG timer as its last argument and nothing for bingo. The feed needs one socket per app, so each screen must not get its own. That points to a DoubleCheck-wrapped singleton next to the timer, not a factory built per view model.

I'm adding bingoXmppManagerProvider at 177, matching the numbering AppComponent.2.kt gives it. Its case builds BingoXmppManager from a BingoXmppManagerHelper and ProcessLifecycleOwner's lifecycleScope, the same process scope the DFG timer uses, so the socket outlives any single screen. The helper takes sharedSdkProvider, probably for the environment and session used to fetch the security token. It also takes a BingoXmppMessageConfigurator over a Gson built with disableHtmlEscaping. That matters because the credentials arrive wrapped in markup like `<MESSAGE>…</MESSAGE>`, and default Gson would escape the angle brackets in the handshake. The configurator holds state (clientId, message id, the last handshake), so the singleton scope also keeps it to one instance.

Next, the provider's `.get()` is passed into the lobby view model in ViewModelSubcomponent and in LobbyViewModelTest. Tests against a local server should pin two things: a member's handshake carries their memberId and the unescaped wrapped token as credentials, and a socket the server closed is opened again on the next connect rather than reused.